ApigeeConfigurationRepository_Factory is typed against an unclear interface, `cy.a_2`, and not against the standard dependency-injection contracts. That makes it hard to read and keeps it from fitting with the other factories in the SDK. It should implement the usual factory interface and take a standard provider for Retrofit.

Today the factory implements `a_2` from the `cy` package. It also uses `a_2` as the type of the field `retrofitProvider`, of the constructor parameter and of the parameter to the static `create` method. The name tells a reader nothing, and one type is doing two jobs: factory contract and injected provider. The class is meant to be Dagger-style, and the comment says Retrofit is pulled from the provider only when `get()` runs. So the honest types are `dagger.internal.Factory` for the class and `javax.inject.Provider` for the dependency. I use `javax.inject.Provider` and not the bare `inject.Provider` that another file imported. That file is moving to `javax.inject` as well, so every factory should agree on one provider type.

Because the `rawtypes` suppression stays, I keep the raw types and add no generics here. Whatever calls `create` or the constructor probably still passes an `a_2`. Those callers need a look and a switch to `Provider`, or the build breaks. The `get()` body, which is not part of this part of the file, needs a check too. It should still cast the provider's value to `Retrofit` and still build the repository lazily. A test should check that `create` returns a factory whose `get()` gives a repository built from the Retrofit the provider returns. It should also check that the provider is not called until `get()` runs.